The sign-up screen's Terms of Service and Privacy Policy links open hardcoded web addresses. They ignore the host the app is configured to use. Pointing the app at another server, such as a test backend, therefore still opens pages on the fixed host. Both links should follow the configured API host.

In SignupActivity the click handler for term_txt and privacy_txt passes literal absolute URLs to openWebActivity. Constants already has Terms_url and Privacy_url, but they are const values built from the private WEB_URL. Being const, they are inlined at compile time and can never change at runtime. BASE_URL is the only reassignable host, and the test setup sets it to the local backend. So the page URLs have to be computed from BASE_URL at the moment they are read, not fixed when the app is built.

My plan is to turn Terms_url and Privacy_url into getters on BASE_URL, since the pages are served by the API host, and have the sign-up screen read them. Another way would be to make WEB_URL a var as well. That would give tests two hosts to reassign and keep in step, so I don't want it. TermBuilder has a similar hardcoded terms URL and should use Constants.Terms_url too. While editing it, I also need to fix its apply block so it reads TermBuilder's own theme through this@TermBuilder. A test should check that tapping either link opens the web view on the reassigned BASE_URL followed by terms_content.html or privacy_content.html.